The combat screen paints its menu background twice in one frame: once at the start of rendering and again when the base screen render runs at the end. The result is a washed-out or blurred panel, and possibly an error. Each frame should paint the background exactly once, underneath the panel and its text.

Right now method_25394 in CombatScreen calls method_25420 itself, then draws the panel, the boss info and the Back button. At the very end it calls super.method_25394. The base screen render probably draws the background too, so a second darken or blur pass lands on top of everything already drawn. If the background blurs, it may also hit a once-per-frame limit. Other screens have the same pattern, and each of them needs a fix.

Screens that keep real widgets that must draw above their panel get a no-op method_25420 override and call super.method_25420 explicitly at the top. CombatScreen draws its Back button by hand through Ui.button, so I only need to move super.method_25394 to the start and drop the explicit background call. Anything super renders would then sit under the panel, so I should check that this screen registers no widgets. A test should confirm one background pass per frame, the panel and text drawn on top, and that a missing boss still returns to parent.